The alco settings source no longer exposes settings as a `settings` property. Settings are now read through the `getSettings()` call. `AlcoInteractorProvider` still uses the old property access, so it no longer matches the source's API. It needs to read settings the new way while keeping the same FAU, HUB and DISABLED routing and error behaviour.

`AlcoInteractorProvider` reads the alco settings in three places. `chooseAlcoInteractor` picks fau or hub by `settings.service`. `checkUtmConnection` switches over every service type, with DISABLED giving `AlcoError.EgaisDisabled`. `checkFauConnection` only delegates to fau in FAU mode and gives `EgaisDisabled` otherwise. All three currently start from `settingsSource.settings`. The source's accessor is now `getSettings()`, so these reads go against the old API. The same switch is happening in `AlcoHubInteractor.getSettingsAndCheckValid`.

The fix is to call `getSettings()` in each of the three places and leave the rest of each Rx chain untouched, so `flatMap` and `flatMapCompletable` see the same `Single` of settings as before. I am not adding any caching or shared settings stream here, because that would change when the settings are read. Other callers of the source probably need the same update, and I still need to search for them. A test should stub `getSettings()` for each service type and check three things: the right interactor is chosen, the UTM check is delegated for the matching type, and the FAU check fails with `EgaisDisabled` for anything other than FAU.